Every table controller (Controller4 and its subclasses, Session3 included) is tied to a whole Project2 through its constructor and `getProject()`. The only thing it uses it for is reporting selection changes. This coupling makes it hard to build or test a controller on its own, without a project. Controllers should only need a way to report when their selection changes. Passing null should still mean no one is told.

Right now Controller4 keeps a protected final `project` field and exposes `getProject()`. In `notifyChanged()` it calls `project.fireSelectionChanged(this)` when the project is not null. Each subclass constructor takes a Project2 and forwards it to the base. Project2's lazy getters pass `this` to every controller and to Session3. The controller only ever uses the project for that one callback, so the dependency is much wider than the need. I will replace the field with a `Consumer<Controller4>`. Project2 will then pass `this::fireSelectionChanged`, which matches the existing call shape. A dedicated listener interface is the other option, but the controller already handles its own `listeners` list, and a plain Consumer is enough for a single callback. The null check stays, so a controller built with null still does nothing on `notifyChanged()`.

Removing `project` and `getProject()` will break every caller of them. The subclasses seem to use them only in their constructors. Session3 passes `this` to TreeNode2, and any code reached from there, or elsewhere, that calls `getProject()` or reads the protected field still needs a look. All the constructor signatures change together with Project2's getters. A test should build a controller with a recording Consumer and check that `notifyChanged()` passes that same controller. It should also check that a null handler makes `notifyChanged()` a no-op.